The news list adapter has three faults. Rows without an image can still show another item's image after scrolling. The list never reports itself as empty, so an empty state cannot appear. Opening an item always tells the detail screen that scoring is off, even when this list uses scoring.

In getView, when a top news item has an image, Glide loads it into imgTopNewsImage with crossFade. Otherwise the code only sets the list_image_default_big placeholder. With recycled convertViews, a Glide request started for an earlier item can still be pending on that ImageView. It can finish after the placeholder is set and overwrite it. Calling Glide.clear on the view before setting the placeholder cancels that request. Simply setting the resource again would not stop it.

isEmpty is hardcoded to return false, which breaks the ListAdapter contract. AdapterView probably relies on it to switch to an empty view, so it should return getCount() == 0. The bundle built for the detail screen puts a literal false for "isScore". It should pass the adapter's isScore value, which is probably a field set when the adapter is constructed, so I need to confirm that is where it gets assigned. "isMyFocus" and the other extras stay as they are. A test should check three things: isEmpty with zero and non-zero counts, that the bundle's "isScore" matches the adapter setting, and that a recycled row without an image ends up showing the placeholder.